In the data generation dialog, a column first set to thematic generation with a category and theme picked, then switched to custom values, still carries the old theme. The generate request and the saved template for that type keep the theme and do not reliably use the typed custom values. After switching to custom, only the custom values should be sent and remembered, even when the category was cleared without its change handler firing or the type was toggled back and forth.

As I read it, the dialog keeps per-column option state that is updated from the category and theme combos' handlers. When the generation type moves from THEMATIC to CUSTOM, the category combo is cleared without its handler running, so the stored theme (here "food.dish") is probably never reset. Building the request and the lt.json template then serializes that theme next to, or instead of, the custom values. Toggling back to THEMATIC and again to CUSTOM should not bring the old theme back either. I would rather tie what gets written to the chosen type than depend on combo handlers firing. A CUSTOM column emits only its values, a THEMATIC one only its theme. Clearing the theme on a type change alone is fragile, because other paths change the combos quietly.

The test should repeat the toggling sequence and then enter "soup,null" in the custom values field. It should check that the item option carries exactly "soup,null" and has no theme, or an empty one. The VARCHAR template written to lt.json should keep the same values. The id column's "7,8" and the row count of 7 should stay as they are. The text "null" inside the values should survive as ordinary text.